After a survey on the changing-room daily screen is saved, the form is reset, but the photo from that survey stays attached. The next survey then counts as having a photo and uploads the old one again, even if no new picture was taken. Also, taking a picture fails when the Fotos folder does not exist on external storage yet. Each new form should start with no photo, and the upload for a saved survey must still send the picture taken for it.

Today `LimpiarEncuesta` clears the place and the observations and ticks every checklist item after a save, but it never touches `photo`. The save path probably decides whether to upload by checking whether `photo` is non-null, so a stale file carries over into the next record. When I clear `photo` in `LimpiarEncuesta`, a new problem appears. `SubirFoto` reads the activity's `photo` field from its background work, and that runs after the form has been cleared, so it would see null. Reordering the calls would be fragile, so I will have `SubirFoto` copy the activity's `photo` into its own final field when it is constructed. The copy happens at `new SubirFoto()`, before `LimpiarEncuesta` runs. The same fix applies to the sibling survey screens, which have the same structure.

The capture handler builds a path under `/Fotos` on external storage with a timestamped name, but nothing creates that folder, so writing the bitmap fails on a fresh device. I will call `mkdir()` on the Fotos folder just before building the file. If the folder already exists, `mkdir()` simply returns false, so nothing else needs guarding. A test should cover three things: save with a photo, then save again without one, and check that no second upload happens; check that the upload still uses the first file; and take a photo with no Fotos folder present and check that the file is created.